The bonus hint confirmation dialog builds its AlertDialog through unclear single-letter builder calls that don't match the documented Builder API. The calls should say plainly what they set, while the dialog keeps its title, message, Yes/No/Cancel buttons and handlers.

Right now the dialog chains a, b and c on AlertDialog.Builder. Read by argument shape and position, a(int) sets the title, b(String) the formatted message with bonuses, a(int, listener) the Yes button, b(int, listener) the No button, c(int, listener) the Cancel button, and a trailing b() builds the dialog. The same letter b means message, negative button or build depending on its arguments, so the code is hard to read and probably doesn't resolve against the standard Builder at all. The fix is to use the real names: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. I keep the mapping exact, with Yes as positive, No as negative, and Cancel as neutral wired to onCancelButtonClicked.

The dialog keeps the show and dismiss listeners it sets after it is built. Other dialogs use the same lettered pattern, including TimeZoneDialog, the special transport dialogs and DataLossDialog, so they need the same conversion. Each one should keep its null listeners and its own choice of positive, negative or neutral slot. A test should check that the title and the message with the bonuses count appear. It should also check that each of the three buttons fires its own handler.